The gallery screen's native ad code calls the Google Mobile Ads SDK through single-letter method names such as a(), b() and j() on the loader builder, options builders, listener, video controller and native ad. These don't match the SDK's public API, so the screen won't build against the published library, and any callback overrides would never be invoked. The code should call the documented methods and override the documented callbacks. It must keep today's behaviour: video versus image handling, and which missing fields are hidden or left blank. The other ad screens need the same cleanup.

In GalleryActivity, loadNativeAd builds an AdLoader.Builder and registers an OnUnifiedNativeAdLoadedListener. It then sets video and native ad options, attaches an AdListener and fires a request. bindNativeAd wires a UnifiedNativeAdView to the loaded ad. The wiring is right in intent, but almost every SDK call goes through an unclear single-letter name. The options builders finish with a() instead of build(), and so does the AdLoader builder. The listener overrides a() where onAdLoaded is meant. The video controller comes from nativeAd.j() and is asked b() for video content. Headline, body, call to action, icon, price, store, rating and advertiser come from a(), c(), e(), d(), i(), h(), g() and f().

None of these names lines up with the public API of the ads library. Calls such as VideoOptions.Builder().a() won't resolve. The @Override methods named a() either fail to compile or override nothing the SDK ever calls. So I'm mapping each call to its documented counterpart. The builders get build(). The AdListener gets onAdLoaded, and the video lifecycle callback gets onVideoEnd. nativeAd.j() becomes getVideoController(), and the controller check becomes hasVideoContent(). The image list becomes getImages(), and each image gives its drawable through getDrawable(). The text and asset getters become getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser. The same mapping is needed in ExitActivity, ThirdSplashActivity and FirstSplashScreen. Those also touch InterstitialAd.isLoaded, the extra AdListener callbacks, and the Facebook interstitial listener and AdError getters. Any remaining ad code in the project still needs a look for the same pattern.

I could leave the long fully qualified names like com.google.android.gms.ads.AdRequest in place, but they make the method hard to read. I'll import AdListener, AdRequest, VideoController, NativeAd and NativeAdOptions instead. I'm also renaming the builder variable. Today it is called adLoader, while the built loader is adLoader1, which reads backwards. Calling the builder builder frees adLoader for the AdLoader itself, and that matches what ExitActivity already does. The video controller variable becomes videoController rather than mediaContent, since it is not media content.

There is one small cleanup in the image branch. The current code casts the first element of the image list to NativeAd.Image. getImages() should already be typed as a list of NativeAd.Image, so the cast can go. The isEmpty() guard before get(0) stays, so an ad with no images still leaves the image view empty rather than throwing. The second @Override in the AdListener isn't part of this rename, so I'll leave it as it is.

Behaviour must not move. When the controller reports video, the media view is bound and the main image is GONE. Otherwise the image view is bound and the media view is GONE. A null icon hides the icon view with GONE. Null price, store, star rating or advertiser use INVISIBLE so the layout keeps its space. The comments in bindNativeAd and the ExitActivity equivalent say exactly this, and the rename keeps each null check on the same field it guards. I'll take care that, for example, the price check reads getPrice and not a neighbouring getter. With eight single-letter getters, a swap is the easiest mistake to make.

For verification, the first bar is that every screen compiles against the ads library and every @Override resolves. A test of bindNativeAd with a fake UnifiedNativeAd should then pin down several cases. With video content, the media view is used and the image is hidden. Without video but with images, the first image's drawable lands in the image view. Without video or images, nothing is set. A null icon gives GONE, and each of the other null fields gives INVISIBLE, while present values are shown as VISIBLE with the right text or rating.